When a malfunction report with trouble status 1 has no stored mission for its trouble ID, building the error dialog in the assign-malfunction screen crashes. Instead, the dialog should still appear, with a fallback text where the executor names would go.

For a report whose getTroubleStatus() is 1, the dialog builder looks up MalfunctionManager.getInstance().getMission(troubleId) and immediately calls mission.getExecutors() to format the "assign done" message. If the manager has no mission stored for that troubleId, mission is null and the call throws a NullPointerException, so the user gets a crash instead of an explanation. The status can probably say "assigned" before the local mission data has arrived or after it has been cleared.

I'll guard the lookup inline. When mission is non-null I keep passing UserUtils.getUserNames(...) to the same format string. When it is null I pass getString(R.string.none). That way the existing message template still works and nothing needs reworking. I'll update the comment to describe the fallback. I need to confirm that R.string.none exists in every locale. A test should cover status 1 with no stored mission and check that the dialog text contains the fallback and nothing throws. A second test with a stored mission should check that the executor names still appear.